Some actions extending the shared generic action base class put their availability check, ready-state check or work under method names the base never calls, so that logic is silently skipped. Those overrides should take effect, and actions using the current names must keep working unchanged.

Right now ActionBase has three protected hooks, each with a fixed default. canApply returns true, checkEnabled returns true, and process does nothing. A subclass that writes its logic under another name is never reached, because nothing in the base calls that name. The action then looks always applicable and enabled, and running it does nothing. I don't want to rename methods across every subclass. Instead I'll keep the existing hooks as the entry points and chain them to the extra names. canApply calls isAvailable, which calls canExecute. checkEnabled calls isReadyObject, and process calls runLoadObject.

The defaults stay the same: true, true and a no-op. A subclass that overrides canApply, checkEnabled or process directly still wins, since it replaces the whole chain. One edge case is a subclass overriding two levels of the same chain. The outer override decides, and the inner one only runs if the outer calls it. Tests should check that overriding only canExecute or isReadyObject turns canApply or checkEnabled false, and that overriding only runLoadObject runs through process. I still need to check that the subclasses' signatures match the protected, @NotNull S shape exactly.